Recurrence types are checked and assigned as bare integers such as 0 and 1 across the notification scheduler, event data layer, Google calendar sync, detail view and edit screen. That makes the meaning hard to read and easy to get wrong. Code should refer to recurrence types by named values, with behaviour unchanged.

In NotificationUtil, the loop that picks the next event to notify checks whether an event is non-recurring by comparing eventEntity.recurrenceType against the literal 0. It then only looks at that event's own notification time. The same literal 0 turns up in sync, delete, copy and edit paths, and the literal 1 is used for daily recurrence in the exception-expansion logic. I want these comparisons to use the named constants on RecurrenceEntity: RECURRENCE_TYPE_NOTHING, plus RECURRENCE_TYPE_EVERY_DAY where 1 is meant.

Here I import RecurrenceEntity and swap the literal for RECURRENCE_TYPE_NOTHING. This only holds if that constant is 0 and EVERY_DAY is 1, since stored rows and the calendar provider mapping depend on those values. I should confirm that in RecurrenceEntity. Anywhere else that still compares recurrenceType against a bare number probably needs the same sweep. A test should pin down that a non-recurring event with a future notification time is still picked, and that recurring events still go down the other branch.